The leave, overtime and payroll record lists each open the year picker and check its result against a hard-coded 1003 in two places. Comments warn that the two numbers must match, but nothing enforces it. One mistyped or out-of-sync value would quietly discard the chosen year. The request code for the year search should be defined once and shared by all three screens.

Right now LeaveRecordListActivity starts InquirySearchYearActivity with startActivityForResult and request code 1003. onActivityResult then only accepts a result when requestCode is 1003 and resultCode is RESULT_OK. The only thing linking the two literals is a comment saying they must match. OtRecordListActivity and PayrollRecordListActivity have the same pairing and the same kind of comment. If either side drifts, the picked year is ignored and nothing errors. The cause is simply a magic number used in six places.

I'm moving it to a named constant in the shared Constants class, REQUEST_CODE_OPEN_INQUIRY_YEAR_SEARCH. I'll probably give it the value 1003 so behaviour doesn't change. A private static field in each activity would still leave three copies that could disagree, so one shared definition is the better choice. The leave and overtime activities need the Constants import, and each activity needs the literal replaced at both call sites. The comments can drop the "must match 1003" note but keep the cancel and search_year remarks. The RESULT_OK check and the currentYear and reload logic stay as they are. Someone should check that no other request code in these activities reuses the constant's value. A test should confirm that picking a year with RESULT_OK reloads the summary for that year, and that cancelling leaves currentYear untouched.